In the score history list, the long-press path for activity-group score cards calls a method named `deleteDataDialog2`, even though these cards are never deleted and only get an explanatory prompt. The name misleads readers into thinking a second delete flow exists. It should be renamed to say what it actually does.

In `BaseScoreHistoryListFragment`, the handler checks `isActSC`. For activity-group score cards it calls `deleteDataDialog2()`. For every other card it calls `deleteDataDialog(position - 1)`. The comment above the branch already says activity-group cards are not deleted here and only get an explanatory prompt. That makes the "delete" in `deleteDataDialog2` wrong: it reads like a variant of the real delete dialog. I have not checked the body after the dialog builder, so I should confirm it only shows a hint and runs no delete before I choose a name.

I'll rename it to `showActScoreCardHintDialog`, which names both the card type and the fact that it only informs. I'll leave its body and the `isActSC` branching alone, and `deleteDataDialog` keeps its name. The method is private, so the only caller to update should be the one in this branch, though a project-wide search is cheap. This is a rename only, so no new test is needed. At most, an existing test could pin that long-pressing an activity-group card shows a prompt and keeps the card.